Across the app, Snackbar messages such as "Well Done! Deleted Successfully." pass their display duration as a bare number. Readers cannot tell how long a message stays up without knowing the library's values. The calls should state the long duration by name, with no visible change for users.

In this team-delete response listener, a successful "delete" reloads the teams and then builds a Snackbar. It is tinted colorAccent with white text, and its duration is the literal 0. Other actions get no message. In the Material Snackbar, 0 is the value of LENGTH_LONG, and one sibling listener already carries a comment saying so. The message does show for the long duration, but only a reader who knows that mapping can tell. It also looks like it could be a mistake, since 0 might be read as "no duration" or "short".

I am replacing the literal with Snackbar.LENGTH_LONG. That keeps the behavior exactly the same, so I am not switching to LENGTH_SHORT or changing the tinting. The same literal appears in many other listeners and click handlers: product, category, tax, punch, plan, user and addon. Those need the same edit, and I still have to search for any remaining 0 durations elsewhere. A test only needs to confirm that the delete snackbar's duration equals Snackbar.LENGTH_LONG and that its text and colours are as before.